The abstract FontProvider declares createFromFontInfo with a parameter type whose name is unclear, e_2.c_2, and that does not say what it holds. It should take the real androidx FontResourcesParserCompat font-family entry instead. That way subclasses and callers read clearly and line up with the androidx API they actually use.

FontProvider is an abstract base whose subclasses turn font sources into a Typeface. Its createFromFontInfo takes an e_2.c_2 imported from t0, which tells a reader nothing. PlatformFontProvider iterates that object's a() and reads fontInfo.a(), d(), e(), b(), c() for the resource id, weight, italic flag, ttc index and variation settings. These accessors match FontResourcesParserCompat.FontFamilyFilesResourceEntry and FontFileResourceEntry, so I am swapping the import and the parameter type here. A wrapper or adapter type is another option, but it would only add indirection over a type androidx already provides.

Because the abstract signature changes, every override has to move in step, or it will stop overriding. PlatformFontProvider needs its parameter type updated and its calls switched to getEntries, getResourceId, getWeight, isItalic, getTtcIndex and getVariationSettings. Other subclasses and callers that pass this object still need a look. The g_2 import stays as it is. A test should check that a font family with several entries still gives the same weight, slant and ttc index, and that an entry failing with IOException is still skipped.